When the notification screen is recreated, for example after rotating the device, a second notification fragment is stacked on top of the restored one. The screen should show exactly one notification fragment no matter how many times it is recreated.

Right now onCreate in NotificationActivity sets the content view and then always begins a FragmentTransaction that adds a new NotificationFragment into primaryNotificationLayout. On recreation, the fragment manager probably already restores the previously added fragment from savedInstanceState. The unconditional add then puts a second one into the same container, and each further recreation adds another.

I'll guard the transaction so it runs only when savedInstanceState is null, which marks a first creation. On recreation, the restored fragment stays in place. I could instead look up an existing fragment by id or tag and replace it, but that throws away restored fragment state for no gain. The null check is the usual, minimal fix. The stale comment describing the bug needs to be updated. A test should recreate the activity and assert that primaryNotificationLayout holds exactly one NotificationFragment.